The free-RAM figure shown after a boost is wrong. Bytes are turned into megabytes and then gigabytes using odd constants, so the displayed value does not match the device's real free memory. The number should be correct, the same on every screen, and should agree with standard binary units.

Right now this screen divides availMem by 1058576 to get "megabytes". That is a typo'd 1048576. It then divides the result by 950.0 to get the figure formatted with the tx_ram_free_now suffix. The two errors partly cancel, but the result is still off by several percent. The same pair of constants appears in the sibling boost activities and widget screen. The fragments use a similar mix of 1048*1000, 1020*1000 and 950. Fixing only this file would leave screens disagreeing, so I'm correcting every one of them to 1048576 and 1024.

I considered dropping the integer step and dividing availMem by 1024 cubed as a double. That would keep the fractional megabyte. But the existing comment only states that the remainder is dropped and availableMegs is a whole number, and the error is well under one hundredth of a gigabyte. So I'll keep the structure and change only the constants. A test should check a known availMem value: exactly 2 GiB should format as 2.00 followed by the suffix. A value just under a megabyte boundary should show that the integer step truncates.